The JSON response parsers declare that they throw `com.google.gson.ae`. That name is unclear and does not match the Gson library's public API. The parsers should use Gson's real exception and builder types, so the SDK compiles against a standard Gson and readers can tell what the exception means.

Right now `UserCanOrderRequest`'s inner parser declares `parser(String) throws ae, JSONException`. Every other `JsonErrorAnalysis` subclass declares the same thing. The base `JsonErrorAnalysis` builds its `ErrorMessage` through `new r().Tx().Ty().Tz().a(json, ...)`. None of these names means anything to a reader, and none of them is part of Gson's public surface. I'm replacing `ae` with `JsonSyntaxException` everywhere. In the base class I'm spelling out `GsonBuilder().serializeNulls().disableHtmlEscaping().create().fromJson(...)`. I'm also adding `JsonParserHandler` as the parent, declaring the same throws clause.

The change has to reach every override together. An override may not declare a checked exception that the parent's `parser` lacks, so a partial rename could break compilation. `JsonSyntaxException` is unchecked, so declaring it mostly documents intent. I still keep the signatures aligned. Callers that catch the old type need a look, and so do the remaining analysis and request classes. `ErrorMessage` now comes from `com.cn21.ecloud.analysis.bean`, so that import should be checked. A test should confirm that malformed JSON still surfaces as `JsonSyntaxException` or `JSONException`, and that a typical error body still fills `_error`.